Clean up small readability problems in the custom training view model. The EventBus handler for LocationEvent is named as if it handled logout, which misleads readers. The pause-time sum also holds a needless temporary. Behaviour must not change.

In CustomTrainingViewModel, the elapsed-time calculation sums pause durations with sumBy. Each step stores the seconds in a local pauseDiff and then returns it. That local adds nothing, so the lambda can return the expression directly. A still-open pause, one with a null end, keeps measuring up to Date().time. The division by 1000 and the toInt conversion stay the same, so the sum is unchanged. The subscriber that takes a LocationEvent is named onUserLogOutEvent. Anyone reading it would expect logout handling. In fact it replays App.prefs.userLocationsInCustomTraining through onLocationChange.

I'm renaming it to onLocationEvent. EventBus finds @Subscribe methods by their annotation and parameter type, so the name should not matter to dispatch. Any direct callers of the old name still need a look. The same tidy-up fits the nearby files too: needless locals, redundant casts, unused imports, and the willDeleteLocations name in the map fragment. A test should confirm that posting LocationEvent still triggers the replay and that pause totals are unchanged.